The task log repository can tell whether a task was checked in on a single date, but it cannot say how many days a task was checked in. We need that count, either within a given date range or across all days.

Today the repository only answers yes or no for a single date, by testing whether getLogCountForDate is above zero. Callers that want a day count have no direct route. I will take a nullable ClosedRange<LocalDate>. With a range, I reuse taskLogDao().getCheckInDateList with the range's start and endInclusive and take the list's size, so both ends count. Without a range, I run a counting query through Room's performSuspending, read-only and outside a transaction. I cast the result to Int, on the database reached via acquiredChallengeDao().db. That avoids loading every date row just to count it. The selector 16 passed to TaskQueries2 is unclear, so I need to confirm it yields an Int count of days.

One thing to check is whether getCheckInDateList returns distinct dates. If it does not, a day with several logs would be counted more than once. Tests should pin down three things. Both range ends are inclusive. A task with no logs gives zero in both modes. A range covering all of a task's logs gives the same count as passing null.